The helper that wipes the cached screen graphs between tests lives inside the login test's file and only drops a hand-kept list of DependencyProvider caches. New Robolectric tests for the plan walls and the e-mail confirmation link need the same clean start before each test. Every test class should share one reset, so state from one test cannot leak into the next.

Right now FreshGraph sits in this file next to Clock. Its drop() calls fourteen DependencyProvider clear methods, from clearSession through clearUser. The comment says why this is needed. A phone loses those statics when the process dies or MainActivity is destroyed, but an earlier test's finished MainActivity is never destroyed, so the graph would carry over. LoginTest and SetupTest both call FreshGraph.drop() in @Before. I'm adding WallsTest and VerifyEmailTest, which also sign in or store credentials. For example, a trial_expired user, or a token stored by hand, must not bleed into a later class. If each file borrows a helper defined in the login test, or copies the clear list, any new cache added later gets missed somewhere.

So I move FreshGraph out of this file into shared test code, probably its own file, and give it a reset() entry point that all four test classes call. The clear list now lives only there. This file then loses its DependencyProvider import and keeps Clock, which the new tests still use. What needs to hold is that each class passes whatever order the runner picks. The after-test logout through GlobalComponentHolder stays as it is.